The album detail page test opens album 1 and plays a track. It never presses the page's CD buy button. A broken purchase link could ship unnoticed. The test should also press that button and confirm it opens the album's buy page.

Right now DetailPagesTest opens FragmentHomeAlbum for album 1 and waits until "晨光乐团" appears. It then taps "溪水边" and checks that song 2 plays. Nothing exercises R.id.button_cd. The purchase path can regress silently even though the page loads and plays correctly. The player panel's test is getting the same kind of check for song 3, so the album page should get it too. That way both buy buttons are covered the same way.

I'll press button_cd once the album has loaded. Then I'll take the next started activity from shadowOf(main) and assert that its data string ends with "/site/buy/album-1.html". Matching only the suffix keeps the host out of the assertion, so a change to the configured host doesn't break it. I'll do the click before the track tap, so any activity started by playback can't get mixed up with the buy intent. This needs a static import of assertTrue. The existing playing("2") check stays after it, unchanged.